Composable lambdas such as the settings wheel picker content cast their Composer argument to the concrete implementation class before reading a composition local. They should work against the public Composer interface, so they stop depending on that implementation type and accept any Composer.

Right now WheelPickerContent's invoke method receives a Composer, then casts it to P.ComposerImpl only to call consume(l0_2.a). It reads the field a of the resulting j0_2 and passes it on to R0_2.n. The cast buys nothing, because consume is a Composer operation. It does tie the class to the implementation import, and it would throw a ClassCastException if a different Composer were ever passed in. Sibling lambdas use the same pattern with getSkipping and skipToGroupEnd, and those belong on Composer too.

The fix is to cast to Composer, or use the value as a Composer, and drop the P.ComposerImpl import. The arguments to R0_2.n stay the same: null, 2, the consumed value, composer, 48 and 1. The same edit goes into the other lambdas. Where they import runtime.ProvidableCompositionLocal, I switch it to the androidx.compose.runtime one. A test should check that the picker content still resolves the l0_2.a local and renders the same result.